Downloads in DownloadFile currently treat any HTTP response as success. A 404 or 500 page, or another non-OK response, gets read and used as if it were the requested file. A non-OK status should fail the download, so that error pages never stand in for real content.

Right now DownloadFile builds an HttpGet, runs it through httpClient.execute, and goes straight to response.getEntity() and getContent(). The only guard is the null check on the content stream. A server error or missing resource still comes back with a body, usually an HTML error page. That body then gets streamed as the file, and the caller has no signal that anything went wrong. The fix is to check the status line before touching the entity, and abort on anything other than HttpStatus.SC_OK.

To abort, I log through Log.Http.d and throw a RuntimeException carrying the status code. The existing failure path probably already catches exceptions around this block, so the error is handled the same way as other download failures, and I don't need to thread a new return value through. I still need to confirm that catch covers RuntimeException, and that nothing leaks when no stream was opened yet.

Redirects should already be followed by the client. Other 2xx codes like 206 become failures, which is acceptable for plain GETs.

Tests should pin down that a 404 or 500 response produces no file and takes the error path, and that a 200 still downloads normally.